Several things go wrong on the recording page. If the user leaves the page while a recording is running, the microphone keeps being read and the total-time clock keeps counting after the page is gone. Once a recording has been saved, any later recording on the same page is never cleaned up when the page closes. The chosen voice effect and background are lost when the page is recreated. A finished text-to-speech file is looked up at a wrong path. Leaving the page should stop everything, unsaved recordings should be removed, choices should survive recreation, and synthesized speech should load correctly.

Right now onDestroy releases the ASR and TTS helpers, stops VoiceChangeUtils, cancels updateNowTimer, deletes the file and closes FMOD. It never touches updateTotalTimer, and it never stops audioRcorderManager if mIsRecording is still true. So closing the page in the middle of a recording leaves the recorder reading audio and the total-time label ticking with no page behind them. The fix is to cancel updateTotalTimer next to updateNowTimer and to stop the recorder only when mIsRecording is set. Stopping it unconditionally could act on a recorder that is not running. Both steps have to come before deleteFile, so that the file is no longer being written when it is removed.

isSaved is set to true when the user saves, and deleteFile checks it so the source recording is not removed while SaveDialog works. Nothing ever sets it back to false. After the first save, every later recording counts as "saved" and is left on disk when the page closes. Resetting it in startRecording fits best. That is the point where a new recording replaces the old one, and voiceText and pcmFilePath are already cleared there. The flag then holds from save until the next recording, and I'll update the comment in the save branch to say so.

getType already reads BACKGROUND_TYPE from savedInstanceState, and probably CHANGE_TYPE as well. But the fragment never writes them, so after recreation it reads defaults. Overriding onSaveInstanceState to put backgroundType and type under those same keys closes the loop. It's worth a look that the restore path really reads CHANGE_TYPE into type.

In the handler, message 102 is only accepted when msg.obj is non-null, yet the path comes from String.valueOf(msg.getData()). That gives the text of a Bundle, not a file path, so the new File(...) points nowhere real. The path has to come from msg.obj, which is exactly the value the condition already checks.

For a test, I'll start a recording, let it run for a bit, then pause, stop and destroy the activity. After a short settle I record how often the fake audio source has been read and what the total-time view shows. I wait again and check that both are unchanged. That pins down both the microphone stop and the timer cancel.